When a DialogBuilder is given a dismissAction and the user cancels the dialog, the subscriber completes without a value, but the action the caller passed in is never called. Anyone depending on that callback for cleanup or follow-up gets nothing. Cancelling the dialog should run the supplied action before completion, except when the cancel comes from unsubscribing.

Right now setDismissAction reads mDismissAction and, when an action is present, calls setOnCancel with only the builder and the subscriber. The action is used as nothing more than a flag that turns on the cancel listener. The listener checks subscriber.isUnsubscribed(), completes the subscriber and dismisses the dialog, but it never calls the action. That contradicts what callers reasonably expect from an API named dismissAction. The fix is to pass the Action0 from ifSome into setOnCancel and call it inside the listener. I considered calling it from setDismissAction or from a separate dismiss listener, but cancel is the event the API describes, and the existing guard is already in the right spot.

The action has to run inside the isUnsubscribed guard. Unsubscribing calls dialog.cancel(), which fires this same listener, and in that case neither the action nor completion should happen. I'll run it before onCompleted so it sees the dialog in a live state. I'll also update the Javadoc and the guard comment. Tests should check that a user cancel invokes the action once and then completes, and that unsubscribing does not invoke it.